The password-retrieval screen still relies on an older set of helpers: the old floating-hint input view for the email and phone fields, an oddly named country-picker screen, and the old country-by-dial-code lookup. Other screens are moving to the shared outline input container, a properly named area picker and the unified country lookups. This screen should use those same shared pieces so the old ones can be retired. Nothing should change for the user: hint animations, the focus colours, dial-code trimming and country selection must all behave exactly as they do today.

Today this screen builds two FloatingHintView instances, one in frameEmail and one in framePhone. It drives them with setHintText, setHintActive and setHintProgress. The dial-code TextWatcher resolves countries through AndroidUtilities.findCountryByPrefix, and tapping tvCountry opens ImageLocation2(true) with a country-select listener. Nothing here is broken on its own. The issue is that these helpers are being replaced across the project. The profile edit screen is moving from CountryInfo and getCountryInfo to Country and getCountryByShortName, and the report page is moving from AndroidUtilities to AlertsCreator. This screen should follow the same move rather than keep the old names alive.

I'll treat this as a mapping with no change in behaviour. FloatingHintView becomes OutlineTextContainerView. setHintText becomes setText. setHintActive becomes updateFocusColor, and setHintProgress becomes animateSelection. findCountryByPrefix becomes getCountryByCode, and ImageLocation2 becomes AreaPickerFragment. I could wrap the new view in a small adapter that keeps the old method names, but that would keep the old vocabulary alive in this file while the rest of the code moves on. Calling the new API directly is simpler and matches the other screens.

For each call site I'll keep the same order of calls. When a field is cleared, the focus colour is turned off before the selection is animated back to 0. When a field gains focus, the selection goes to 1 before the colour is turned on. This covers the mode-switch reset, both branches of the phone watcher, bindFocusHint, and the two mode branches in the display update, while the email TextWatcher animates the selection before setting the colour in both cases. Swapping the order could change how the animation looks, so I'll copy it exactly. The comment on bindFocusHint still holds: the listener only acts while the field is empty.

The dial-code watcher needs the most care. It first looks up the whole text. If that fails and the text is long enough, it shortens the text from the end and stops at the first prefix that matches, then rewrites the field to that prefix. This only works if getCountryByCode returns null for an unknown code and does not throw or fall back to a default. I still need to check that in AndroidUtilities. If it returned a default country, the loop would stop on its first pass and the trimming would quietly stop working.

Other calls on the input views also have to exist on OutlineTextContainerView with the same meaning: setRequired, setAnimationEnabled and setError. The constructor taking a context and a null second argument must also work, and the setCountrySelectListener and setCurrentAccount calls on AreaPickerFragment need the same check. The boolean argument passed to the picker should mean the same thing it did for ImageLocation2. The remaining imports change to match, and the Country import stays as it is.

A test should pin down the trimming. Entering a code with no full match should leave the field at the longest matching prefix, with the matching country selected. It should also check that clearing the fields on a mode switch lowers both hints. Focusing an empty field should raise its hint, and leaving it empty on blur should lower it again. A non-empty field should keep its hint raised. Tapping the country row should open the picker, and picking an entry should pass the chosen country back to selectCountry.